The notifications screen's setup code is hard to follow. The method that sets the title and builds the notification list is named as if it dismissed a network dialog, and the doc comment repeats that name. The recycler setup uses a bare magic number for the divider orientation and has needless casts and split declarations. Make it read honestly, so the next person does not misread what runs at startup. Behaviour must stay exactly the same.

Right now onCreate calls bindViews and then dismissNetworkDialog. That method dismisses nothing. It sets the cards_all TextView to the notifications string and calls initRecyclerView, which builds the layout manager, the divider decoration, the adapter and probably the first page load. The doc comment above onCreate says the recycler and first load come from dismissNetworkDialog, so anyone reading it could think a dialog is shown and hidden there. I'll rename the method to setupViews and update the comment to match. dismissNetworkDialog is public, so before renaming I still need to check whether anything else in the project, such as the presenter, the view interface or a base class, calls it or expects that name. If something does, it has to be renamed too, or it needs a real dismiss method.

In initRecyclerView I'll merge the declaration and assignment of the LinearLayoutManager and drop the (RecyclerView) cast on findViewById, which works if the project compiles against a generic findViewById. I'll replace the literal 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL, which is the same value, so the divider looks the same. I'll also fix a double space in createPresenter. None of this should change behaviour, so a test only needs to confirm that after onCreate the title shows the notifications string and the recycler has a vertical linear layout with a divider and the adapter attached.